On the verification-code login page, a failed login request or a network error gives the user no feedback at all. The failure is only logged, so the screen looks frozen. Users should see a short message asking them to retry. Separately, the resend countdown should stop when the page is released.

Right now the code-login callback only calls Log.d when the response is not successful ("请求失败") or when onFailure fires ("发生错误"). From the user's side nothing happens and they are left guessing. The simplest fix is a short Toast in each branch, using mActivity as the context. The non-successful response gets "网络异常，请重试", and onFailure gets "发生错误，请重试". I'm keeping the two messages different so testers can tell the cases apart. A dialog would be heavier than these transient errors need. Retrofit callbacks on Android probably arrive on the main thread, so showing a Toast there should be fine. Whether mActivity can be null after the fragment detaches still needs a look.

release() is currently empty, but mTimeCount keeps ticking after the page goes away. That could touch views that no longer exist. Cancelling it there, behind a null check, covers the case where the timer was never started. A test should check that each failure path shows its message and that release() runs cleanly both with and without a running countdown.